The product cache has no test showing that saving a product twice under the same id leaves one row holding the newer data. Nothing shows either that clearing the product cache leaves other cached tables, such as customers, alone. I want both behaviours pinned so a schema or query change can't silently break them.

The persistence test class covers outbox behaviour, like refusing a tip once a receipt is marked pending, but nothing about the Product cache. The generated queries have `selectAllIds` for Product but no way to read full rows back. So a test can't check that a second `upsert` with id 7 replaced the name rather than adding a second row. I'm adding a `selectAllProducts` query that returns every Product column in table order, ordered by `name_lc`, into a matching `ProductRow` data class. Reading only ids would show there is one row, but not that the newer values won.

The test opens the database, upserts id 7 as "Mug" and then as "Big mug", and upserts one entry with id 5 into the other table. It asserts the product names come back as exactly ["Big mug"]. Then it calls `deleteAll` and asserts `selectAllIds` is empty while the entries still list [5]. That last check is the point: it shows the product clear is scoped to its own table.